In the purchase entry screen, choosing two trucks with Set Truck on a selected line should split that line's order quantity between them. Nothing in the test suite checks this today. What is wanted is one test that saves an order, picks two trucks for one of its lines, saves again and reads the stored purchasing lines back, so a regression in the split is caught. The existing test for the missing-supplier save error gives way to this one.

The EntriesTest suite already has a helper, savePurchaseOrder, that builds and saves a purchase order, returns its number, and creates lines for item codes prefixed "A" and another item. I want to cover the Set Truck path. It is the part of the purchase form that changes how rows are stored: one selected line becomes one line per chosen vehicle. The current test, saveErrorOfTheRecordReachesTheUser, only checks the "Value required for Supplier" message and that the record got no purchasing number. I'm dropping it so this test can take its place.

For the setup, I insert two vehicle rows suffixed with RUN so they can't collide with other runs. I save an order, press editButton, and select the row whose item code starts with "A". The list order can vary, so I look at purchasingList and pick index 0 or 1. Then I convert that model index with convertRowIndexToView in case the table is sorted. The selection has to happen on the EDT. Ui.pick answers the truck chooser with both vehicle numbers before setVehicleButton is pressed. After saveButton, I read back with a fresh native query rather than through the form's entity manager, so stale cached entities can't hide a bad write.

The test should pin down that there are exactly two purchasing rows for that order and item, ordered by VehicleNo. Each row should hold half the quantity, 5.0, and an amount of 500.0. I compare each row through Arrays.toString of the Object[], which needs the java.util.Arrays import. The saved order's quantity and price probably come from savePurchaseOrder, and the expected halves follow from them, so I should confirm that helper still enters those values. Cleanup of the vehicle rows probably belongs in tearDown, which still needs a look.